In the check task list, rows are recycled as the user scrolls. When a row that showed a recheck task, whose tip is red, is then reused for a task still waiting with a pre-check date, the "预检时间还剩…" countdown can come out red instead of the normal gray. This makes ordinary waiting tasks look urgent or flagged, which misleads inspectors. The countdown tip should always show gray, whatever the row showed before.

The tip text and its colour for each task row are set in CheckTaskAdapterUtil.changeTipsShow, which takes the row's LinearLayout, an ImageView, the label TextView and the AL_CheckPlanPojo. A task with planStatus "1" and isComplex "1" (a recheck) paints the label red. The waiting-with-date branch, which writes the "预检时间还剩" text, probably sets only the text and not the colour. It then relies on the label's default colour, and the label keeps whatever an earlier bind left on it. Because RecyclerView reuses the same TextView, the red leaks into the next task. The fix I want is for every branch that writes the label to also set its colour, the gray one here, so that a bind never depends on state left from an earlier one. I prefer this to resetting views in the adapter's bind method. It keeps the rule in the one helper that decides what the tip shows. I still need to check the other branches of changeTipsShow for the same gap, and the visibility of the layout and image.

The test should copy the reuse case directly. It calls changeTipsShow twice on the same label, first with a recheck task and then with a waiting task that has a preCheckDate of 2030-01-01, so the countdown is still positive. It then checks that the text starts with "预检时间还剩" and that the text colour equals BL_ColorUtil.getResColor(R.color.bl_tc_gray).